The add-card screen's card-info consumer still depends on opaque integer-indexed helpers. One turns the loaded privileges into benefit rows behind an unchecked cast. The other builds the retry action on error. Neither makes clear what it does, and both sit among utilities being dropped.

The privileges should become rows showing each privilege's text and icon, and retrying after an error should simply reload the card info. The Vkusomania header should also point at the current logo resource, so the screen keeps building and behaves predictably.

Right now `CardAddConsumer` calls `IndexedFunction(argumentsCardType, 5).invoke(privileges)` and casts the result to `List<BaseBenefitItem>` under a suppressed unchecked warning. The index 5 is unclear, but from context the call probably maps each privilege into a benefit row. On error it hands `IndexedRetry(this.viewModel, 8)` to `errorHandler.showError`, which presumably reloads. Neither says what it does, so I want the behaviour spelled out where it is used.

For the rows, I'll map each item of `cardInfo.privileges` to `Privilege` and build a `BenefitsPrivilege` from its `description` and `imageUrl`, with `R.color.white_100`. The repository now builds `bonus.account.Privilege` objects for `CardInfo`, so the cast should hold. A foreign element would throw rather than quietly produce a wrong row, and an empty list just gives no rows. `argumentsCardType` is no longer fed into the mapping, but it still decides which state gets built. For the retry, a lambda that calls `viewModel.loadCardInfo(viewModel.arguments.source)` says exactly what happens. I still need to check that `showError` accepts a function there. The Vkusomania header switches to `R.drawable.ic_vkusomania_logo`, and the now-unused imports go.

A test should pin three things. Vkusomania content is the header, then `UnknownState`, then one row per privilege in order, each with that privilege's text and icon. Aeroflot gets the same mapped rows. Triggering the retry on a load error calls `loadCardInfo` with the arguments' source.